The horizontal lists screen no longer builds against the rest of the app. It still refers to the old page-model types for rows, carousels, slide items and page metadata. It reads the view model's state and effect streams as plain fields. Its "see all" handler uses a route helper and a details screen that navigation no longer offers.

The screen should work with the current content-list model and navigation again. Rows should render and recompose on new state. Item taps and carousel button taps should reach the view model, and "see all" should open the detail page.

The screen collects `viewModel.stateFlow` with lifecycle awareness and reads `getValue()` so each emission recomposes. It then passes `model.effects` into `ViewEffectHandler` together with `page.meta`. It hands the page's `viewGroupModels` (typed as `ViewGroupModel`) and its `selectedIds` to the row components. Three small callback classes bridge the composables to the view model. One takes a `SlideItem` and calls `onItemSelected`. One takes a component id, an `Action`, a `Slide` and a `Carousel`. One takes an encoded name and an int and navigates with `RouteKt.buildRoute(Screen.Details.INSTANCE, …)`.

All of these names belong to the old model, and the project has moved to the content-list types. Rows are now `ContentList`, the carousel row is `CarouselItem`, and the common slide base is `SlideBase` under `app.list`. Navigation now exposes `fillRoute` and a `Screen.DetailPage` destination. The view model's flows are probably Kotlin properties now, so the screen has to go through `getStateFlow()` and `getEffects()` rather than touching fields.

I want the screen to keep its shape and its Compose group keys, since the trace keys and the default masks are tied to them. So I swap types and accessors in place rather than restructuring it. The view model side gains `onItemSelected` and `onSlideButtonClick` as thin forwards to `onItemClick` and `onSliderButtonActionClick`. The components file gains a `ViewGroupComponents` wrapper over `HorizontalViewGroups`. With those in place the screen can keep calling the names it already uses.

Renaming every call site to the new method names would also work, but it touches more of this tightly ordered code for no behavioural gain. The item callback's bridge method casts its `Object` argument to `SlideBase`. The slider bridge casts its fourth argument to `CarouselItem`. Both checked-cast paths have to move together with the typed `invoke` overloads, or a `ClassCastException` appears at runtime instead of at build time.

The `ViewEffectHandler` call has one subtle point. The changed mask today ORs in `PageMeta.$stable << 6`. Once `PageMeta` is gone there is no stability constant to fold in, so I pass `0x30048` alone. For the meta argument that probably means Compose treats it as not known to be stable, so the handler can skip recomposing less often. That costs some skipping but does not change behaviour.

The "see all" callback still receives a string and an int and forwards them unchanged. The row components now call it with `viewGroup.encodedName` and `viewGroup.rowId` instead of `rowId` and `rowIndex`. So the int reaching `fillRoute` is a row id, and the string is the encoded name. I should check that `Screen.DetailPage`'s route expects that order, and update any comment here that still names `buildRoute`. The `AlertDialogStyle` import I bring along should be checked for use and dropped if nothing needs it.

A test should pin down four things. A new state emission recomposes the screen with the new `ContentList` rows. Tapping an item reaches `onItemClick` with the same `SlideBase`. A carousel button tap delivers the id, action, slide and `CarouselItem` unchanged. "See all" navigates to the route `fillRoute` builds for `DetailPage` from the row's encoded name and id.